The homework and batch model classes mark their JSON fields with Gson annotations imported from `com.google.gson.a` under the names `a_2` and `c_2`. These names are unclear and don't match Gson's documented public annotations. That makes the models hard to read and tie to the normal Gson API. The models should use Gson's standard field annotations. Every JSON key, including alternate keys, must still map to the same field, so parsing of homework detail responses does not change.

In `HomeworkDetail` and its parent `Homework`, each serialized field carries two annotations from `com.google.gson.a`. One is `c_2`, which takes the JSON key, for example "lateSubmission", "sendSMS", "attachments", "studentAttachments", "isActive", "createdAt", "students" and "notifyAfterDeadline". The other is `a_2`, which takes no argument. From their use, these behave like Gson's `SerializedName` and `Expose`. I'll swap the imports and annotations for `com.google.gson.annotations.SerializedName` and `Expose` and keep every key string exactly as it is. The Parcelable code and field order stay untouched. Annotation order on a field doesn't matter, so the mix of `c_2`-first and `a_2`-first stays as it is.

I'm keeping `Expose` on every field rather than dropping it. If the app's Gson instance excludes fields without that annotation, which still needs a look, removing it would silently skip fields. The same swap is needed across the sibling models: `Homework`, `HomeworkStudentModel`, `HomeworkDetailModel`, `HomeworkModel`, `BatchDetailsModel` and `Timing`. `Timing` is the one real edge case. Its `c_2` uses `value` plus an attribute `ciY` holding a second key. That maps to `alternate = {"startTime"}` and `alternate = {"endTime"}`, so both response shapes still fill `start` and `end`.

A test should parse a sample homework detail JSON and check that `lateSubmission`, `sendSMS`, the attachment lists and the students list are populated. It should also check that a `Timing` fills `start` from either "start" or "startTime".